The stat holder class is called `dp`, and its lookup method is called `N`. Neither name says what it does, so code that builds stats or sends render/show stats is hard to read. Callers need a descriptive class name and a descriptive method for getting a stat type's URLs.

`dp` maps each stat type, such as "render" and "show", to a list of URLs. `N(type)` returns the list for a type, or an empty list when there is none. `ViewabilityTracker` keeps one as `statHolder` and uses it in its `create` overloads and its constructor. It calls `N("render")` on the first start and `N("show")` in `notifyShown`. The example and the tracker test build one and fill it with `add`. I am renaming the class to `StatHolder` and the method to `getUrls`. Behaviour stays the same, and `add` keeps its name. The class doc comment also gets tidied.

The class moves to a new file, so every reference must change together. That covers the tracker's field, factories and constructor, the example, and the test's `track` helper and `failedStatIsLoggedNotThrown`. Any other callers of `dp` or `N` still need a search. No new assertions are needed. The existing tests should still compile and pass, which shows render/show sends and failure logging are unchanged.